The message view holders set visibility with bare numbers, 8 and 0, and rely on comments to say these mean hidden and visible. This is hard to read and easy to get wrong. Use the named visibility values so the intent is clear without the explanatory comment.

In the picture message holder, setWebJumbBtnVisiable hides thumbButton with setVisibility(8) when the remote extension or its "action" entry is missing, or when the cast callUs is null. Otherwise it shows the button with setVisibility(0). The doc comment's first sentence exists only to say that 8 means View.GONE and 0 means View.VISIBLE. Using View.GONE and View.VISIBLE makes that sentence unnecessary, so I drop it and keep the part about "label" and "url". The text and bot-node holders use the same literals and get the same cleanup, so the holders stay consistent.

This is a readability change. Behaviour must not move, because the named constants have the same values the old comment gave. One odd spot is the callUs == null branch: it hides the button but does not return, so it falls through to setVisibility(View.VISIBLE). I keep the control flow as it is here and note that this branch still needs a separate look. I also need to check that View is imported in each file. A test should confirm that the button is gone when the action is absent and visible when it is present, both before and after the change.